The profile selection adapter inflates the select_profile_pager layout but holds the result as a binding class whose name (CardBinding) says nothing about that layout. The same mismatch runs through other adapters in the app. Each adapter's binding type should match the layout it inflates, so readers can trace views without guessing.

In ProfileSelectAdapter, onCreateViewHolder inflates R.layout.select_profile_pager through DataBindingUtil and stores the result as a CardBinding. ProfileViewHolder keeps that CardBinding in a final field and takes it as its constructor argument. The name is unclear and is not tied to the layout. A reader has to look up which XML lies behind it, and the same problem shows in other adapters: RailItemBindingBase for item_music_search_parent, HeaderBinding2 for plan_detail_row. I'm switching this adapter to SelectProfilePagerBinding, the name data binding derives from select_profile_pager by default. That keeps the name and layout linked, which a hand-picked name would not do.

In this file the change is limited to the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The inflate call, the super(c.getRoot()) call and the field assignment stay the same. Whatever in the layout XML or build setup produced the old name still needs a look, so that SelectProfilePagerBinding is actually generated. The bind code that reads from the binding must keep compiling against the same view and variable names. A build plus a quick check that the profile pager still renders and binds is enough.